The wheel fling code in SpinScene and in GameShowScene each keeps its own copy of the logic that wraps the turn between two touch angles across the atan2 seam. This is a refactor, not a bug fix. The two copies should be merged into one shared place. Fling behaviour must stay exactly the same, so that a drag across the seam keeps its sign and size in both scenes.

Right now the release handler in SpinScene and the one in GameShowScene, which extends SpinScene, do the same thing. Each subtracts mPenultimateAngle from the current touch angle. If the result is above pi it subtracts 2π, and if it is below -pi it adds 2π. The result lands in [-pi, pi], and dividing it by the elapsed time gives the angular velocity. The two copies are identical. They could drift apart the next time someone tweaks only one of them.

I'll put the wrap in a single protected static helper on SpinScene that takes the from and to angles and returns the wrapped step. Both handlers then call it, so subclasses reach it directly. I'm not changing the math: the strict comparisons stay, so a difference of exactly pi is left unchanged and so is exactly -pi. The zero-velocity cancel check and the time conversion stay as they are. Other subclasses of SpinScene probably deserve a look in case they hold a third copy. A unit test should pin a step across the seam, from just below pi to just above -pi, as a small positive value, the reverse as a small negative value, plain steps passing through unchanged, and the behaviour at exactly ±pi.